This utility class, and a few spots elsewhere, build with a steady stream of compiler and IDE warnings: casts that are no longer needed, values stored in a local only to be returned on the next line, and a method parameter whose name says nothing about what it holds. The noise hides warnings that matter and makes the reflection helper harder to read. I want these spots cleaned up so they no longer warn and read plainly. Behaviour must stay exactly the same: same return values, same exceptions, same public signatures apart from parameter names.

The warnings fall into three groups. First, the many `(String[])` casts on the results of `addArray` in the string-splitting helpers, the key/value parameter parser, the IP list builder and `getStringArray`. Second, methods like `loadClass`, the byte-to-string conversion that builds a `new String(b2, 0, res_pos, strings[2])`, and `exeCommand`, which put a value into a local and return it right away. Third, `getClassMethod`, whose `Class[]` argument is called `poa1`, a name whose meaning is unclear and which tells a reader nothing, even though it is passed straight to `getMethod` and `getDeclaredMethod` and its length is compared against each candidate's parameter count.

The `addArray` casts can only go if the call already yields something assignable to `String[]`, which probably means `addArray` is generic over the element type. I need to check its signature, and also the overload hit by the IP builder, which passes a `new String[] {ipx, port}` as the second argument rather than a single string; that call probably resolves to a different overload, and I want to be sure it returns the right type too. If any overload returns `Object[]`, dropping the cast would not compile, so the compiler is the check here.

Inlining the temporaries is mechanical: `return Class.forName(className)` sits in the same try, so the `ClassNotFoundException` still becomes a `NoClassDefFoundError`; the `String` constructor still throws the same encoding exception; `Runtime.getRuntime().exec(command)` still throws through the declared `throws Exception`. I prefer inlining over leaving the locals with `final` or suppression annotations, since the locals carry no meaning of their own.

Renaming `poa1` to `paramTypes` touches only the method body; parameter names are not part of the binary signature, so callers are unaffected. I rename every use in the method, including the final `getMethod` call kept only to throw `NoSuchMethodException`, and I leave that odd throw-then-return-null shape alone because changing it would alter behaviour.

Two casts need more care. In the digit filter, `chars[i] < 48 || (char) chars[i] > 57`: if `chars` is a `char[]` the cast is a no-op. If it is a `byte[]`, a negative byte cast to `char` becomes large and passes `> 57`, while without the cast it fails `> 57` — but a negative value already passes `< 48`, so the whole condition is unchanged either way. In the ID check, `(byte)(int)(48 + (bs[1]-55)%10)` already computes an `int`, so the inner `(int)` adds nothing and the outer `(byte)` stays. Outside this class, `getRowValues` in `XRowSet` clones an `Object[]`; array `clone()` has been typed to the array type since Java 5, so that cast goes as well, and the copy semantics do not change.

Nothing else needs to move beyond confirming everything compiles cleanly. A test should fix the observable behaviour: the splitting helpers return the same pieces for ASCII and wide-character input, the parameter parser yields alternating trimmed keys and values, the digit filter replaces non-digits with '0' except the allowed dots at positions 7 and 12 and treats negative bytes as non-digits, the ID conversion maps letters to the same digit, `getClassMethod` still finds public, declared and same-arity methods and throws `NoSuchMethodException` otherwise, and `getRowValues` returns a distinct copy.